The sticker picker screen has several rough edges. On first load, the packs for the pre-selected first category do not always carry that category's lock state. After switching categories, an earlier category's lock state can be applied to the new one. A category tap that cannot be served fails silently. If the interstitial ad fails to show, the user's pick is lost. Each of these should behave as the user would expect.

On initial load, the activity builds a PacksBody from the first offline pack and calls initPacksApi with whatever isItemLocked currently holds. It never consults HashmapUtils.stickerLockHmap for the first key, even though that header is shown as selected. I will look up the lock for stickerKeysList.get(0) the same way the header click does, gated on isHashmapReady and non-pro. That lookup sits inside the existing try, so an index past the end of stickerKeysList still falls into the catch.

The second problem is in initPacksApi. Every call adds another observer on getPacksRepository() with the activity as owner, and each lambda captures its own lock value. A later emission then runs every earlier observer too, so a stale lock state can win. Removing this activity's observers before observing again keeps only the current call's. The fragment gets a parallel fix, moving to its view lifecycle owner.

In the header click path, the catch currently swallows a bad id or missing lock entry. A short "Stickers not available, try again" toast tells the user.

When onAdFailedToShowFullScreenContent fires, only the ad reference is cleared. Calling onAdDismissedFullScreenContent from there returns the pick as a dismissal would.

Tests should pin down three things: the first category's lock state on load, a single observer firing after repeated category taps, and the pick being delivered when the ad fails to show.